Layout nodes in FilmInfoContent, as in several sibling screens, get their modifiers materialized through an opaque helper, T.m_2.c, instead of the standard Compose runtime entry point. This makes the layout code hard to read and keeps the screens tied to an unclear local wrapper. Every column, row and box should materialize its modifier through the public Compose API directly, with no change in behavior.

Right now FilmInfoContent builds its column and its row by hand. It computes a measure policy, reads the compound key hash and the current composition local map, then calls T.m_2.c(composer, modifier) to get the materialized modifier before starting the reusable node. The name tells nothing about what the call does. The same pattern shows up in ChannelListContent3 and StreamInfoPanel, and SearchScreenKt has its own variant, ModifierHelpers.materialize. I'm probably right that both are thin forwarders to ComposedModifierKt.materializeModifier, since every call site passes the same composer-and-modifier pair and uses the result the same way. That is still worth confirming before I replace them.

So I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, in the same position relative to the key hash and locals reads, and add the import. I'm not changing the surrounding layout logic. The policies, the node constructor, the startReusableNode/endNode pairing and the spacing values all stay exactly as they are, because only the helper call is in question. Other files need the same swap. Once no caller is left, the wrapper in SearchScreenKt's import (ui.ModifierHelpers) can be dropped, and after that I should check whether T.m_2.c still has any users. A test only needs to confirm that the film info column and row render identically and keep focus and recomposition behavior.